The default end card starts an orientation listener when its view is built and never turns it off. The sensor keeps firing layout updates after the card leaves the screen, which wastes battery and work on a view nobody sees. The listener should run only while the card's view is attached to a window, and resume if the view returns.

Right now the DefaultEndCard setup creates an OrientationEventListener whose onOrientationChanged calls updateOrientation. It enables the listener if canDetectOrientation is true, and nothing ever disables it. The comment even says it keeps firing for as long as the sensor reports changes. The listener holds the activity and calls back into the card, so once the card's rootView is gone, sensor events still drive updateOrientation on a detached layout. I could disable it from some explicit teardown method. But nothing I can point to guarantees a caller would invoke one. Tying it to the view's own lifecycle with addOnAttachStateChangeListener on rootView needs no caller changes.

On detach I call disable. On attach I enable again, but only under the same canDetectOrientation guard, because devices without the sensor still rely on getView being called again. The local becomes final for the anonymous class to capture it. I keep the initial enable so behaviour before the first attach doesn't change, and I update the comment to match. A test should check that detaching stops updateOrientation calls and that re-attaching restores them.